Several activities, including the file web-view screen, cast mContext to Activity before handing it to MemberUtils.checkFuncEnableV2. That cast is noise, and the import exists only to support it. The code should read cleanly with unchanged behaviour: tapping the download button still runs the check before permissions are requested.

In HpViewFileWebViewActivity, the fileDownBt click listener calls MemberUtils.checkFuncEnableV2 with "(Activity) mContext", "funcName" and an ActionInterface whose actionListener calls getPermission(). The android.app.Activity import is there only for that cast. I believe the cast is redundant, because checkFuncEnableV2 probably already accepts whatever type mContext is declared as in BaseMvvmActivity. That is the one thing I need to confirm against the method signature and the field's declared type before dropping it. If the method really needs an Activity and mContext is a plain Context, dropping the cast will not compile.

If the cast is redundant, I pass mContext directly and delete the unused import. I do not switch to "HpViewFileWebViewActivity.this", which would alter the call site's meaning rather than just tidy it. The same cast and import appear in the sibling activities and in HpFileToPdfMainActivity, so those get the identical edit for consistency. A check should confirm that the module builds and that pressing fileDownBt still reaches getPermission() only through actionListener.